The click listeners, observers and callbacks around the main screen copy their fields into short-lived locals such as `host`, `dialog` and `note` before using them. This adds noise, and in one place it needs an extra `Activity` import just for the exit path. I want these handlers to read the fields directly, with behaviour left exactly as it is.

In `MainNavigationClickListener.onClick`, each branch of the switch first copies `this.activity` into a local. Case 0 and case 1 type it as `MainActivity`. The default branch types it as `android.app.Activity`, only to call `finish()`. That import exists solely for that local. The copies add nothing: every branch reads the field once, then uses the local for `getSupportFragmentManager`, `getCachedView(R.id.frameLayout)`, `getSettingsFragment`, `hideMenu`, `getNavigator` and `finish`. I will call those on `activity` directly and drop the `Activity` import. I will not pull the shared fragment-swap code out into a helper. This pass is only about dropping redundant locals, and case 1's Intent should still be built from `navigator.context`.

The same pattern shows up in the sibling listeners and observers. These include `MainFragmentClickListener`, `MainActionClickListener`, `NoteListObserver`, `MainCountObserver`, `DeleteConfirmClickListener` and `NoteActionClickListener`, plus the `BaseMainActivity` local in `ContextAvailableListener`. I will clean them up together so they read consistently. The null check on `noteDeletedAdapter` has to stay. There is nothing new to test. The existing behaviour should still hold: index 0 swaps in the settings fragment and hides the menu, index 1 opens `SettingActivity`, and any other index finishes the activity.